The SOAP client mishandles several real situations, and its test hides them. Request bodies are encoded in the platform charset no matter what charset the Content-Type header declares, so non-ASCII field values such as Chinese order numbers can arrive garbled. When the service answers with an HTTP error that carries a SOAP fault, the fault code and text are dropped and only a generic status code comes back. Over HTTPS, any host name is accepted, and without a configured keystore any certificate is accepted. I want the client to honour the declared charset, report the server's fault, verify host names, and fall back to the JDK's default trust store.

Today `CSoapBaseTest.start` runs a small server. Its `/order` handler passes the raw request stream straight to `SAXReader`, which decides the encoding itself. The round trip sends `H1` and `H2`, so the test never notices whether the client encodes with the declared charset or with the platform default. The client writes `strFormData.getBytes()`, which uses the platform default. The `/err` context returns a bare 500, and the client turns that into `-500`. The HTTPS test loads a self-signed keystore for the success case. It then points the client at the JDK `cacerts` file explicitly to get a failure, because with no keystore at all `MyX509TrustManager` skips checking, and the hostname verifier accepts anything.

The client is being changed on several fronts. It will pull the charset out of the `Content-Type` header and encode with it. It will read `getErrorStream()` when one exists, so a fault body reaches the response parser. It will escape the exception text it puts into `faultstring`. It will use the default hostname verifier. And a null keystore will mean the JDK default trust store. The test has to exercise each of these rather than only the happy path.

For encoding, the server needs to decode with the charset the client announces, not let the parser guess. I will read the header value with everything up to `charset=` stripped, wrap the body in an `InputStreamReader` with that charset, and switch the order numbers to `订单1` and `订单2`. If the client ever goes back to platform bytes while declaring another charset, the echoed master record will no longer match. This relies on the example `order` configuration sending a `Content-Type` that includes a charset. It probably does, but that still needs a look, because a missing header would throw inside the handler instead of giving a clear assertion. The sample server in `SoapExample` reads requests the same way, so I will change it to match.

For faults, I will add a `/fault` context that answers 500 with a small envelope carrying `E42` and `bad order`. The assertions check that `SendRequest` still returns false but that the response code and description come from the body, not from `-dwStatus`. I will keep the existing `/err` case, since it checks the fallback when there is no error body. The unused-port case stays as it is.

For HTTPS, the test certificate is issued for `localhost`. The success path therefore has to use `localhost` in place of `127.0.0.1`, or the default hostname verifier rejects it. I will then reload with the IP address and expect failure from the host-name mismatch alone, with the trusted keystore still set. Finally, I will reload with `localhost`, call `setKeyStoreIn(null)`, and expect failure, because the JDK default store does not know the self-signed certificate. That replaces the explicit `cacerts` stream, and the `FileInputStream` import goes away.

One detail matters. `sendTwice` reuses the same `ByteArrayInputStream` for two connections. That only works because the trust manager marks and resets streams that support it, so the test also pins that behaviour down. The request and response classes now clear `detailNodes` on each load. Reloading the client between cases should therefore not carry details over, which is worth keeping in mind if a later assertion inspects details after a reload.